The USB device helper still calls older utility classes for sorting the channel list and for reporting bad calibration input, while the rest of the project is moving to shared helpers. It also holds an IMU sensor factory that does not belong in a USB helper. I want the helper to use the project's common sorting and error-raising utilities, with the sensor factory gone from it. Channel order and calibration-vector checks and messages must stay exactly as they are.

Today the helper sorts the collected UsbChannel list with CollectionsExt.sortedWith and SortComparator(8). readCalibrationVector reports a short array (length below 3) or a component whose magnitude is NaN, infinite or beyond Float.MAX_VALUE through Errors.invalidArgument, then returns null. Otherwise it returns the first three values with Y and Z negated. createSensor checks channelsResponse.source.value through CodecSupport.validate before building an IMUSensor. The sorting and error calls point at helpers the project is leaving behind, so I switch them to the shared collection sorter and the shared throw helper. I keep the same comparator and the same message text so behaviour does not move.

The error helper has to throw the same kind of exception the old one did, probably an IllegalArgumentException. The return null after it remains only as a guard for the compiler. Dropping createSensor means any caller still needs a look. It must build IMUSensor itself or through another factory, and it must keep the source validation rather than lose it. A test should check that a two-element array fails with the "incomplete" message. It should check that NaN, infinity and a double too large for a float each fail with the "invalid" message, and that [1, 2, 3] yields {1, -2, -3}. It should also check that channel ordering is unchanged.